The Robolectric test support classes for the main screens and the people screens each carry their own identical copies of the RecyclerView helpers: counting rows, laying out the list to get a row view, and reading a TextView's text. Any other test base that needs them would have to copy them again. These helpers should exist once, shared by every screen test, so the copies cannot drift apart.

Right now MainTestSupport and PeopleTestSupport both extend AppTestSupport, and both define the same three static helpers. rows gives the adapter's item count, or 0 when there is no adapter. row measures the list at 1080 by 60000 exactly, lays it out, asserts that a view holder exists at the position, and returns its itemView. text(View, int) reads a TextView by id. The bodies match line for line. I'll move these helpers up into AppTestSupport as protected statics, since that is the common parent. I'll leave text(Activity, int) and content in MainTestSupport because they are specific to that screen.

AppTestSupport then needs imports for RecyclerView, View, TextView and assertNotNull. The subclasses probably still use View and RecyclerView for other things, so I need to check their imports and clean up any that become unused. Overload resolution doesn't change: text(View, int) now comes from the parent and text(Activity, int) stays in the child. The existing tests should pass unchanged, and passing is the real check.